The message detail screen can only be opened from the message list, which passes the whole message entity. When a push notification opens it with only a message ID, the screen crashes because the entity is missing. Opening the screen from a push should load and show that message. Any message that gets fetched and displayed should also be marked as read, so the unread state stays correct whichever way the user arrives.

Right now the activity reads the "messageModel" serializable extra and calls message.id.get() on it without checking for null. A push intent carries only "messageId", so the screen fails before anything is drawn. The read handling is also backwards. When the entity has an id, the activity fetches it from MESSAGES_URL plus the id and the access token, binds the result, and never calls markRead. Only the fallback branch, a passed entity with no id, calls markRead. So messages that really exist on the server never get marked read from this screen.

I want to work out one messageId up front. It comes from the entity's id when the entity is present, otherwise from the "messageId" string extra. That single value drives the fetch, so both entry points use the same request path. markRead moves into the success callback and runs on the freshly built messageModel after binding, so it fires only once the message is actually shown. The else branch still dereferences message. That is fine only as long as any intent without a usable id carries an entity, and I should check how the push handler builds its intent. A test should open the screen with only "messageId" and confirm it fetches and marks the message read. It should also open the screen from the list and confirm the same happens.